Compiler arguments that contain double quotes, backslashes or dollar signs currently produce a broken or misinterpreted Gradle build script. The generated options.compilerArgs list should hold each argument exactly as the user entered it, so such arguments reach the compiler unchanged.

Right now GradleOptionsTemplateHelper wraps each compiler argument in double quotes and joins them into a Groovy list, for example options.compilerArgs+=["-Xlint","-g"]. The comment even admits that arguments are not escaped. In a Groovy double-quoted string, a quote inside the argument ends the literal early. A backslash starts an escape sequence, and a dollar sign starts GString interpolation. So an argument like -Akey=$value or a Windows path either breaks the script or quietly becomes something else.

I'll keep the double-quoted form and escape each argument inside the existing map, with no change to the template's shape. Backslashes have to be escaped first, so the backslashes added for quotes and dollars aren't doubled again. I could switch to single-quoted Groovy strings to avoid interpolation, but those still need quote and backslash escaping, and double quotes keep the output looking the same for ordinary arguments. The comment needs updating to match. A test should feed in arguments that contain a quote, a backslash and a dollar sign and check the exact generated text. Ordinary arguments should come out unchanged.